The app-wide event bus is named AppEventBus at its call sites, but the project wants one consistent bus name everywhere: mark export, copy/share, login, logout and reader updates. Every poster and collector should refer to the bus the same way, so the codebase reads uniformly and builds against a single bus name. Posting behaviour must stay exactly the same.

The mark export dialog has three rows, for text, md and html. Each one posts a CopyMarkEvent with the mapped marks and its format string to AppEventBus, then shows a toast. The event payloads, the format strings and the toast resource ids are all correct. The only problem is that the bus reference uses the old name. Many other places use the same name in the same way: CopyShareView, the bookmark and snapshot copy helpers, the mark detail and read presenters, the sign-in coroutines, ApiClientFactory's logout on -1006/-1005, and the lifecycle registry. A rename has to reach every one of them at once or the build breaks.

Here I just swap AppEventBus.post for EventBus.post and leave the arguments alone. I won't add wrappers or aliases, because the Java callers already go through INSTANCE and post$default, so those need the same simple rename. One caller uses events() where I would expect a property, and I still need to check which form is correct. I also need to check the imports in this file, since the unnamed.AppEventBus import has to become unnamed.EventBus. For testing, clicking each row should still post a CopyMarkEvent carrying the right format and the full mark list.